Activity launches in the pirated-content dialog launcher, and in many other launch sites across the novel code, pass the bare number 268435456 to addFlags. Readers need a comment to know it means new-task. Launch code should say which intent flag it sets, using the named Android constant.

In PiratedDialogLauncher's run path, both intents, the one carrying the "book_info_bundle" and intent3 for the dialog, call addFlags(268435456) before starting through NovelCoreReaderManagerCallbackImpl.getAppContext(readerCallback). The first has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The second has no comment at all. The value is right, since the app context may not be an Activity, but the literal hides the intent and invites drift. Where the code sits next to a raw 67108864, it is also easy to mix the two up.

I'm swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the flags and launch behaviour stay the same. I keep the "why" half of the comment and drop the "what the number means" half, because the constant now says that. The same cleanup applies to the other launch sites, including CLEAR_TOP where it appears. There is no logic change, so the only check is that the resulting flags are unchanged.